The location repository's lookup methods have vague names. Nothing in the name says a lookup is keyed by location id, or which variant returns null for an unknown id and which expects the location to exist. Callers have to check the implementation to know whether a null check is needed. Lookup names should say this plainly, with no change in behaviour.

This load task looks up a LocationInfo by id in four places, and each calls LocationRepository.find. The first is the local lookup for the request id when there are no coordinates and the db is not skipped. The second is the city lookup by cityId. The third is the lookup by the normalized id from fresh city json, where a miss creates a new LocationInfo and stores it with add2. The fourth is the existingInfo lookup for locationId. Every result is followed by a null check, so all four need the nullable lookup and not the one that expects a hit. I rename each to findById and leave the null handling and control flow alone. The alternative of keeping the old names as aliases would leave two names for one operation, so I move every call site over.

Other callers change along with this. Nullable lookups go to findById, the former get calls go to requireById, and the CityIdResolver calls elsewhere get clearer names too. The CityIdResolver.normalizeId call in this file keeps its name, though it probably deserves a look for consistency. Nothing here should behave differently. Tests should still show that an unknown id goes down the null path, that fresh city json either updates the stored city or stores a new one, and that a cached city is handled directly.